The accessor names on the CertValidator interface don't match what they control. setEnabled toggles trust of self-signed certs, setOnline toggles key-usage checking, isComplete reports whether a revocation checker is set, hasErrors reads the self-signed flag, and so on. Callers like LdapCertVerifier end up unreadable, which invites mistakes. Rename the accessors so each one says what it does, with behaviour unchanged.

Each accessor on CertValidator is wired to an unrelated-sounding field in the implementation. setEnabled writes trustSelfSigned, and hasErrors reads it. setOnline and isEnabled cover keyUsageCheckEnabled. setVerbose and isOnline cover crlCheckEnabled. setCaching and isStrict cover pathValidationEnabled. isCaching reads chainCheckEnabled, and isComplete returns whether revocationChecker is non-null. Someone reading validator.setOnline(false) in LdapCertVerifier.verifyCert would guess it disables CRL or network lookups, but it actually turns off the key-usage check. I'll rename each pair after its field: setTrustSelfSigned/isTrustSelfSigned, setKeyUsageCheckEnabled/isKeyUsageCheckEnabled, setCrlCheckEnabled/isCrlCheckEnabled, setPathValidationEnabled/isPathValidationEnabled, isChainCheckEnabled, and hasRevocationChecker. setStrict stays as it is.

I rename rather than add aliases, because keeping the old names would preserve the confusion. Every implementor and caller must be updated together, including LdapCertVerifier, and any other callers still need a search. While I'm in validateChain, the bare index 5 into getKeyUsage() should become a named constant on CertificateWrapper for the certificate-signing bit. A test should check that each setter changes only its matching getter, and that verifyCert still turns off key-usage checking.